Custom categories do not filter content correctly. Streams explicitly left out of a kept category still show up, and kept streams and kept categories are not applied as the user set them up. The lists should honour each custom category exactly as configured: whole categories kept, single streams kept, and excluded streams removed.

Right now the filter builder in FlowController reads the lock entries and passes hidden ids, categories, streams and keywords, in that order, to ContentFilter through the CategoryFilter alias. Keyword entries match kind "KEYWORD" as strings. The stored custom category items actually come in three kinds: CATEGORY_REF, CHANNEL and EXCLUDED_CHANNEL. So the exclusions never reach the filter, and ContentFilter is probably the wrong type for this rule. I am pointing the alias at HiddenContentFilter instead. The entry helpers now treat EXCLUDED_CHANNEL as the "keyword" slot and parse it as an Int stream id.

HiddenContentFilter takes streams before categories, so I have to swap those two arguments. Keeping the old order would not compile, because categories are a set of strings and streams a set of ints. I should check that order against its declaration. Entries whose values do not parse are dropped by mapNotNull, while a stream value that fails to parse falls back to 0. Any other uses of ContentFilter still need a look. I am also giving fetchSeries an explicit @JvmName, probably to keep its JVM name stable for callers. A test should build a category with one kept category, one kept stream and one excluded stream. It should then check that the excluded stream is gone, while the kept stream and the kept category's other streams remain.